When the display is in the 180-degree orientation, the on-screen overlay region lands in the wrong place. It is computed from the ratios exactly as in the upright case, so the overlay appears mirrored to the opposite corner of the screen instead of over the intended area. The overlay should cover the same physical region in 180 as in 0. Separately, dismissing the overlay sometimes leaves it attached when the host or overlay is not visible. Removal should always detach it.

In the 0/180 branch, left, top, right and bottom are taken straight from leftRatio, topRatio, rightRatio and bottomRatio scaled by baseWidth and baseHeight. For 180 the content is rotated, so the same physical area sits at the complementary position. I compute it as left from 1 − rightRatio, right from 1 − leftRatio, top from 1 − bottomRatio and bottom from 1 − topRatio. Swapping the pairs keeps right − left and bottom − top positive, so the rect-sized LayoutParams stays valid. Orientation 0 keeps its current arithmetic.

In the useRect path, leftMarginRatio and topMarginRatio are first derived from the params margins and then overwritten with the raw leftRatio and topRatio. For 180 that overwrite would store the unrotated ratios, which no longer match where the layout sits. So I skip the overwrite when orientation is 180 and keep the margin-derived values. That derivation divides leftMargin by containerHeight and topMargin by containerWidth, which looks transposed. I leave it as is, but it needs a look.

removeOSD only removes the layout when both host and layout report VISIBLE. A hidden host or a hidden layout therefore leaves the view attached, and it probably piles up or shows again later. I drop the visibility checks and remove whenever layout is non-null, keeping the outer null check on v and the catch-all. The Javadoc must say the same thing. Tests should check that a 180 layout's margins mirror the 0 case for asymmetric ratios, that width and height match between the two, and that removeOSD detaches the layout while the host is GONE or INVISIBLE.